The shortcut (TLC) carousel card is still built against the old card model, the old link-item type and the click-handler methods they fed. The feed now supplies this card through the newer link-carousel data, so the card cannot receive or draw what the feed sends. The card should render from the current model: header, the optional View all link and the row of shortcut items with their titles and images. Its two clicks, View all and a single shortcut, should reach the handler's current callbacks with the analytics parameters and card location, so navigation and tracking keep working.

Today TlcCard takes a CardDataModel, reads its TlcModel through getTlcModel, and decides whether to show View all by checking getViewAllLink for null. It reads the carousel entries with getLinkItems, and each entry is a TlcLinkItem that provides a title, an icon URL and a button. The View all click calls onViewAllClicked with the feed item, the card position and the feed source. A shortcut click calls onShortcutClicked with the button, its index and the card position. The card data now comes through a different model with different accessors, and the handler receives clicks through different methods. The card is written against types the feed no longer gives it.

I keep the composable's structure exactly as it is. Its comments warn that the five opening composer calls pair with five closing calls after the carousel, and that the items group opens whether or not items exist, so group layout does not depend on the list. I will not add returns or branches. I only change the type the card and its helper classes hold, and the calls that read from it. The top-level type becomes LinkCarouselCard, the inner model becomes SctlcDataModel read via getDataModel, and the entries become SctlcItemDataModel. The rule for showing View all does not change: it appears only when the model exists and its link is non-null. That link is now getButtonAction. The items come from getDataList. The null-model case still shows the header without View all and draws no carousel, because linkItems stays null.

I could have wrapped the new model in an adapter that exposes the old getters. The click contract has changed too, though, so an adapter would just move the mismatch somewhere else. ViewAllClick now calls onViewAllCommands with the feed item, getAnalyticsParams and getCardLocation. ButtonClickLambda calls onAssistantButtonClick with the button, its position and getAnalyticsParams, in place of the card position. getCardLocation is defined on BaseFeedCard and returns the subtitle that the factories set. I assume LinkCarouselCard inherits it, and I still need to confirm that getAnalyticsParams exists on the new card type.

The private holder classes all carry the model or the list as fields, so each one moves to the new types: ViewAllClick, ButtonClickLambda, the TlcCardContent restart callback, LazyRowScopeContent and CarouselLinkItemsContent. The CarouselLinkItems signature moves to List<SctlcItemDataModel>. Outside this file, LinkItemClickAction and LinkItemContentFunction change in step: they cast to the new item type, call getActionButton for the click, and pass getImageUrl to ShortcutItemView in place of getIconUrl. The image call inside ShortcutItemView also changes its fourth argument. It now takes TlcCardViewSingletons.INSTANCE.getLambda1() in place of TlcImageDefaults.Companion.getDefault(). It is unclear what that argument controls in the image composable, so I should check that the holder gives an equivalent value. I also need to check every other caller of TlcCard and of the old handler methods, which probably includes the handler implementations.

Edge cases. A null data model must still give a header with no View all and no carousel. A model whose button action is null must hide View all. An item with a null title shows only the icon, and that branch keeps the same group count. The null checks on cardDataModel, cardClickHandler and the list parameters remain.

Tests should cover four things. View all is visible exactly when the data model and its button action are both non-null. The carousel draws one item per entry in getDataList, with each item's title and image. A View all click calls onViewAllCommands with the card's feed item, analytics params and location. Clicking the item at index i calls onAssistantButtonClick with that item's action button, i, and the card's analytics params.